The network request API is being reorganised. The separate top-level listener types for success, fail and error are going away in favour of callbacks that belong to the request class. The misleadingly named success setter is being renamed, and connector events now go out through a different route. InitialSubscriptionAction still targets the old API, so it has to move to the new one without any change in behaviour. The stored user id, the INIT_SUB event and the error code 11 reporting must all stay as they are.

Right now sendRequest in InitialSubscriptionAction registers its success callback through handleResponseError, using the standalone SuccessListener, FailListener and ErrorListener types. It delivers the INIT_SUB ConnectorEvent through getConnector().getClient().getListener().onEvent. The listener interfaces are becoming nested types of ApiRequest, and the success setter is now setSuccessListener. RegisterDeviceAction, OfferPageAction and LogoutAction are moving the same way, and the first two route connector events through getWebManager().getDispatcher().notifyResponse. This file has to follow suit or it will stop compiling once the old types are gone.

I'll keep this purely mechanical. I'll swap the three imports for a single ApiRequest import and qualify each anonymous listener as ApiRequest.SuccessListener, FailListener or ErrorListener. I'll rename the success setter and point the event delivery at the dispatcher. Qualifying the names via the single import is simpler than importing each nested type and matches what the sibling actions do.

The bodies stay exactly as they are. optString still yields an empty userId when the field is missing. The event is still status 200 with an empty message, action "INIT_SUB", and userId as its only param. Fail and network error both still call EventRouter.showError with "Missing abocode in initial subscription" and code 11. A test should pin three things: a success response makes notifyResponse receive an INIT_SUB event carrying the userId param; a fail response gives the code 11 error; and a VolleyError gives that same error. Other callers of the old listener types or handleResponseError probably still need a look.